When the m3u8 download confirmation dialog opens through MTransferApi.showM3u8FileDownloadDialog, it ignores the normal-stream parameters and the interceptor that the caller passes in. Any caller-supplied normal stream settings and interception hooks are silently lost, so the dialog cannot act on them. The dialog should receive and respect both.

Right now showM3u8FileDownloadDialog takes normalStreamParams and interceptor as arguments. It builds the DownloadConfirmDialog with the callback, both CloudFile lists, m3u8FileParams and m3u8FileDownloadParams, but it hard-codes null for the last two constructor arguments. The method never reads the two parameters, so whatever the caller supplies is dropped. The dialog's needShowDialog and showDialog then run without them. My guess is that the interceptor never fires and the normal stream path falls back to defaults.

The fix is to pass normalStreamParams and interceptor straight through in those two positions. That matches the order of the method signature, so the public method stays the same and no caller needs to change. I do need to check that DownloadConfirmDialog copes with these values being null, because some callers probably still pass null and used to get the old behaviour implicitly. I also need to check whether needShowDialog now depends on them. A test should pin down that a non-null interceptor and non-null stream params reach the dialog, and that null inputs behave exactly as before.